Several DTOs whose property names differ from their JSON keys ("items", "status", "logist", "summary" and so on) do not reliably pick up the renamed keys when Moshi parses them. Nullable properties can silently end up null, and non-null ones can fail to parse. Every renamed key should map to its property, across all DTOs.

Today each renamed property in these data classes, such as `manager` for "logist" or `requestInfo` for "summary" in `TransportationRequestDetails`, carries `@field:Json(name = ...)`. That use-site target puts the annotation only on the backing field. Moshi's Kotlin support, whether codegen or the Kotlin reflection adapter, probably reads `@Json` from the constructor parameter or the property rather than the field. So the rename is likely ignored and Moshi looks for the Kotlin name instead. Nullable fields like `documents` then quietly stay null. Non-null ones, such as `drivers` in `DriversForTransportationsFiltersResponse` or `contracts` in `ContractsResponse`, should fail as missing.

I'm dropping the target and writing plain `@Json(name = ...)`. With no target, Kotlin applies it to the constructor parameter, which is where the Kotlin adapters look. Adding a `@param:` target would also work, but the plain form is more idiomatic. I'll apply this across every DTO, including the `@Parcelize` and hand-written Parcelable classes, since parcel code doesn't use these annotations. I still need to check whether any other place uses a plain Java reflection adapter that relied on the field annotation.

Tests should parse sample JSON for a few models and check that each renamed key lands in its property. That includes "logist" becoming `manager`, "from" and "to" becoming the cursors, and a non-null "items" list.